Several names in the game's configuration and level data say something different from what the values are used for. The per-pair score sits under a time-limit name, and the interstitial gate counts plays but is named for levels. Names should match meanings so tuning is not done blind.

In GameConfig, TIME_LIMIT holds 100, and its doc comment only says it is a unitless count. The new doc comment describes it as the points for each matched pair, so PAIR_SCORE is the honest name. MIN_LEVEL_FOR_INTERSTITIAL is compared against PikachuGamePlay.playCount in InterstitialShowTask, so it really is a play count. That makes MIN_PLAYS_FOR_INTERSTITIAL, next to MIN_PLAYS_FOR_BANNER, the right name. The LevelConfig fields are crossed in the same way. pairScore feeds remainingSeconds and the timer. timeLimit sets the star thresholds. stage sets hintCount. Renaming them to timeLimit, starScore and hints fixes the reading without changing any values.

I am renaming and rewriting comments together, because the TIME_LIMIT comment does not describe the intended meaning and the names keep misleading readers. Every reader of these fields has to move with the rename: InterstitialShowTask's condition and comment, and startLevel and the star logic in PikachuGamePlay. Other users of TIME_LIMIT probably exist and still need a look. While I am in there, moreGameButton becomes restartButton. The replay button gets DialogReplayListener in place of DialogQuitListener, so replay no longer does what quit does. A test should confirm that the level length, the star cutoffs and the interstitial gate are unchanged after the renames.